When the coupon list holds more than one coupon, each card is meant to be 90% of the available width with 5 dp gaps on either side. Today neither holds up. Each time a card is rebound, for example after scrolling or a data refresh, it shrinks by another 10%. The side gaps never appear, because the orientation-specific margins wipe them out. Cards should keep a stable 90% width however often they are rebound, and should show the 5 dp side margins alongside the existing top and bottom spacing.

In the bind code, when `couponsList.size() > 1`, I post a runnable that reads `clCoupon.getWidth()`, multiplies it by 0.9 and writes the result back as the layout width. Posting was needed because the width is 0 before the first layout pass. The trouble is that on a recycled holder the view has already been narrowed, so the next bind takes 90% of 900 rather than of 1000, and the card keeps shrinking. The cure is to base the calculation on the `width` value the adapter already has instead of the view's measured width. Then every bind yields the same 900 px for a 1000 px input, and the result no longer depends on layout state. I'm keeping the post so the write still happens in the same place, even though the calculation no longer needs the measured width.

The margins have a separate ordering bug. The 5 dp left and right margins are applied first. Then the `isHorizontal` branch and its else branch each call `setMargins`, which replaces all four sides. The vertical branch's `setMargins(0, 0, 0, 5)` clears the sides to 0, so the dp margins never survive. I'm moving the multi-coupon margin step after both orientation branches. I'm also setting only `leftMargin` and `rightMargin` rather than calling `setMargins`, so the raw top and bottom values those branches chose stay intact. Then I call `setLayoutParams` again so the change takes effect. The comment above the orientation block now describes this ordering, because its old text said the opposite.

The single-coupon path should not change: no narrowing and no added side margins. A test should bind the same holder two or more times with several coupons and check that the card width stays at `(int) (width * 0.9)` after the posted runnable runs. It should also check that the left and right margins equal `AppConfig.dpToPx(mContext, 5)` in both horizontal and vertical modes, and that the vertical mode's 5 bottom margin is still in place.